In the saved books list, an entry with no "refId" object keeps whatever a recycled row last showed. That means the previous book's title, stage, field and logo, and tapping it opens that other book. Rows for such entries should appear blank and do nothing when tapped.

Right now onBindViewHolder in SavedBookAdaptor binds only when object.optJSONObject("refId") is non-null. In that case it sets Title, Paye and probably Reshte, loads the logo, and attaches click listeners that start an activity with extras such as "realId". For any other element it does nothing. Because RecyclerView reuses holders, such an element inherits the text, the image and the listeners of whatever item the holder showed last. The user sees stale data, and a tap opens the wrong book.

The fix is an else branch that resets everything the if-branch sets. It empties the three text views, loads R.drawable.ic_placeholder into Logo through Glide, and nulls the listeners on Tag and itemView. Going through Glide, rather than calling setImageResource directly, probably also stops a pending load from the earlier binding from landing later.

I'm keeping the row rather than filtering these elements out of itemList. Filtering would shift positions, and other code may rely on them. I also need to check that the if-branch sets listeners only on Tag and itemView, or the reset misses one.

A test should bind a holder to a valid item and then rebind it to one without "refId". It should then assert that the texts are empty and that neither itemView nor Tag has a click listener.